The background wallpaper presenter is still tied to the service-specific presenter base. It also declares its current-image search callback with a response type parameter that the search callback no longer takes. The other presenters, such as the install presenter, now share the common presenter base. This one should match them so it compiles and is wired the same way.

BackgroundWallpaperPresenter extends BaseServicePresenter<BackgroundWallpaperView>. In fetchCurrentImage it passes wallpaperSource.search an anonymous SearchService.SearchCallback<ObtainCurrentWallpaperImageResponse>. WallpaperInstallPresenter is moving to BasePresenter at the same time, and the generated component's module wiring is shifting too. Leaving this presenter on the old base would make it the odd one out. The generic callback declaration probably no longer matches SearchService.SearchCallback, which suggests that interface is not parameterized now. I am switching the import and the superclass to BasePresenter and declaring the callback as a plain SearchService.SearchCallback.

A raw callback has one risk: the success method may no longer receive an ObtainCurrentWallpaperImageResponse. I still need to check its parameter type and whether a cast or different accessor is needed. I also need to confirm that BasePresenter provides the attach, detach and view access this class relies on. The onError path, including logging a null message as the text "null", must behave as before. A test should drive all three outcomes: error, unchanged with nothing set, and success with usage recorded and the image applied.